The hashtag list page accepts a "my" tab when opened through the "/hashtag/list" route, but nothing checks that this tab shows the hashtags the member actually follows. We want a test that follows a hashtag and then opens that tab. It should see the followed hashtag appear and an unfollowed one stay out, so the "my" tab cannot quietly show the wrong set.

The test class for ContainerHashTagListActivity already has a similar flow. It marks the splash guide as shown, builds MainActivity, routes through ServiceRouter to "/hashtag/list", and launches the next started activity with Nav.nextStarted. Then it waits until Views.find locates text on the page. The existing checks cover the default listing, such as "#Index funds" with its "1 posts" row. A view model appears to be coming that loads followed hashtags through CommentApi.myHashtags, so the "my" tab needs its own check. I'll build the new test on that same flow and pass the string extra "tab" = "my".

For a deterministic setup, I follow a hashtag first with CommentApi.ShareTaskRequests.starHashtag("h3", "h3", true). I flag an AtomicBoolean in onReqSuccess and await it, so the star is in place before the page loads. That means importing CommentApi. I'm assuming "h3" maps to "#Tech giants" in the test backend, which I still need to confirm. The assertions should pin both sides: "#Tech giants" must appear, and "#Index funds" must be absent, so a tab that falls back to the full list fails. The await only waits for "#Tech giants", so the absence check could in principle pass before a late render. That is acceptable, because both come from the same response.